Several boolean parameters are named just `b`, such as in `setOffLine` of the switcher edit fragment and in `setGatewayMode` on the product manager interface and its implementation. The name says nothing about what true means, so callers and readers have to guess. The parameters should get names that state their meaning, with no change in behavior.

In `setOffLine(boolean b)`, true means the device is offline. In that case `fedt_tv_off_line` becomes visible unless `currentDevice.isEntering()` is true, and `indicatorTv` is hidden. When `b` is false, `indicatorTv` is shown. Only the inline Chinese comment tells you that `b` means offline. `setGatewayMode(boolean b)` on `ProductManager` and `ProductManagerImpl` has the same problem: it just assigns the field `isGatewayMode`.

I'll rename the parameters to `offline` and `isGatewayMode`. I'm not inverting the flag to something like `online`, because that would flip the meaning at every call site and risk bugs. The implementation's parameter now has the same name as its field. That is fine because the body already writes `this.isGatewayMode`. Java parameter names aren't part of the method signature, so callers and the interface contract are unaffected, and the interface and implementation should still be kept in step for readability. No behavior changes, so existing tests need nothing new. At most, a test could confirm that the visibility of `indicatorTv` and `fedt_tv_off_line` in the offline and online cases stays the same.